The text-to-speech plugin's voice stops working after the first spoken phrase: the per-speak buffer reset tears down this thread's COM objects, the voice included, and COM itself. The voice should survive these resets and keep speaking, and closing the plugin should still release it properly.

The constructor builds an ActiveXComponent for fSpVoiceProgId and takes fTTSDispatch from it. The comment I'm adding records that resetBuffer releases the thread's COM objects and COM itself before each speak. JACOB's ComThread tracks created objects, so the voice is among those released, and the next speak fails. The fix is to pull the voice out of ComThread's tracking with RemoveObject, and to call InitMTA so COM stays initialized on the thread through those releases. Recreating the voice on every speak would avoid the release too, but it would also throw away the voice and audio format configured right after construction, and creating the voice again for each phrase is wasteful.

Once the voice is untracked, ComThread.Release in close() no longer frees it, so close() has to call safeRelease on fTTSComponent itself, guarded against null, before releasing COM. A test should speak twice in a row and confirm the second phrase still produces audio. It should also confirm that close() releases cleanly.